The real-name verification dialog that a game shows before play should have an agreement line that reads as a proper sentence, ending in the agreement's name. The PlayTimeTest run that starts a game from the hall should check this wording, not only that the dialog appears, and should keep a screenshot of the dialog so its text and layout can be looked at.

PlayTimeTest starts "Moon Miner" from the hall and waits for the real-name dialog by its "put off" button, R.string.real_name_auth_negative. It clicks that button and then waits for the online-time limit dialog. Nothing checks how the agreement line is worded, so a line that runs together, or that fails to end in the agreement's name, would pass. The related game detail test now expects "For Star Jumper" where it used to expect "Game scope: Star Jumper", so this looks like part of a wider rewording pass over user-facing strings.

I plan to read R.string.real_name_agreement_link from the game activity. Then I assert that some text in the latest dialog, gathered with StartRun.texts, ends with a space followed by that link text. Using the string resource, not a literal, keeps the check valid in other locales. Requiring the leading space means the link must end a sentence and cannot be glued onto the word before it. The assertion message prints the dialog's texts so a failure is easy to read. I take a "real-name" screenshot of ShadowDialog.getLatestDialog() before clicking, so the wording is captured. I also extend the class Javadoc to describe this rule.